Several activities, among them the bonus details screen, still put explicit casts on every findViewById result, such as (TextView), (Button), (LinearLayout), (RecyclerView) and (Toolbar). The platform's findViewById is generic now, so these casts are redundant. They clutter the view-binding blocks and set off lint and IDE "redundant cast" warnings. The goal is to clean the casts out across the affected activities. The code should be easier to read and the warnings should go away, with no change in how any screen behaves.

In BonusDetailsActivity.onCreate, the toolbar, the bonus TextView, the RecyclerView, the confirm Button, the two LinearLayout containers and the applied, approved and approved-at TextViews are each fetched with findViewById and then cast to the field's type. The method returns a generic T extending View, so the compiler already infers the type from the field it is assigned to. The cast adds nothing except noise and a lint warning. The same pattern shows up in SalaryDetailsActivity, ConvocationDayActivity, SalaryRecommendationRequestActivity, StudentEmailSetupActivity and probably other activities, so I'm treating this as one sweep and not a fix to a single file.

I'm only dropping the casts and leaving the assignments exactly as they are. With no cast, a field whose declared type is wrong for its layout element still throws a ClassCastException at runtime, just as before. The message and stack frame may differ a little, but the behavior doesn't. I'm leaving the cast on getSerializable("bonusHeadsData") alone, because that one really does narrow from Serializable and isn't part of this cleanup. The bonus screen uses salaryDetailsActivityPaySlipRecyclerViewId for its RecyclerView. That looks odd, but it's outside the scope here, and the salary screen binds the same id.

No behavior changes, so there is nothing new for a test to cover. A smoke test that each touched activity still inflates and binds its views without a ClassCastException would confirm the cleanup. That matters most for the bonus and salary detail screens, which read their extras right after binding.